The image viewer crashes in several situations. If an asset folder is missing or empty, the pager and the grid screen both crash, because they read the length of a file list that is not there. Sharing a page crashes when the PNG snapshot file cannot be created. Each time a thumbnail or page image is decoded, its asset stream is left open. Screens should stay usable instead: an empty or missing folder should show nothing, a failed share should do nothing, and opened streams should always be closed. The per-page image view should not be shared across activity instances.

Today listAssetFiles returns null when the asset listing is empty or throws IOException. It does this here and in the grid activity's copy. Callers store that result in arrImagesStrings and then use it directly. The grid activity's loop reads arrImagesStrings.length, so a missing "Folder" extra or an empty folder throws a NullPointerException. The pager adapter probably reads the same array. I could add null checks at every caller, but returning an empty String[0] is simpler. Every loop and count then sees zero items with no special case, and the javadoc and comments can say "empty array" instead of null.

SaveBackground has a separate failure. When new FileOutputStream throws FileNotFoundException, the catch only prints the stack trace and carries on. b.compress then runs with a null out and throws a NullPointerException. I want the method to return null in that case and to document it. The share handler should return early when fileLocation is null, before it builds the File and the intent. Throwing instead would only move the crash somewhere else. For a share button, quietly doing nothing is enough.

Drawable.createFromStream does not close its input. In instantiateItem, and in the two list adapters, the asset stream is opened, decoded and abandoned. I close it right after decoding, guarded by a null check because the open may have failed, and I catch IOException. The touchImage field is also static, so one view reference is shared across all activity instances and kept alive after an instance goes away. An instance field is enough, since it is only assigned and used inside the adapter.

Tests should check that listAssetFiles returns a non-null empty array both for a folder with no entries and when the listing throws. They should also check that both activities open without crashing when "Folder" is absent. A share attempt whose output file cannot be opened should return without launching an intent. The other adapters and any remaining callers of listAssetFiles or SaveBackground still need a look for null assumptions.